The Game interface and its implementations use method names that hide what they do. onReset actually makes the computer's move, getMode checks for a winner, getLabel advances the board mode, and isIdle means the game is still in play. Readers of BoardView and the AI classes are misled. The methods should be named for what they actually do, with no change in behaviour.

In ConnectFourAi, onReset finds and plays the computer's reply. getMode works out whether someone has won, and its own comment says that with either colour negative the game counts as ready and undecided. getLabel flips board.getMode() from 0 to 2 and returns "switch sides". BoardView calls these as getMode, isIdle and onReset. That makes resolveMove look as if it resets a locked game, when in fact it plays the computer's turn. I'm renaming them playComputerMove, checkWinner and nextBoardMode. I'm doing this in place rather than adding wrappers, because the old names are simply wrong and keeping them invites misuse.

Every override has to move in step. That covers the Game interface, UndoableGame's defaults, TicTacToeAi and the Board7, Board11, Board15 and LargeGame classes. The callers in BoardView and the comments that mention the old names need updating too. Related names also change: isIdle becomes isInPlay, canUndo and canRedo become canSwitchSides and canDeletePieces, and getCandidateMoves becomes getWinningLine. The bodies stay the same, apart from the hintsEnabled field becoming memoryEnabled. A test should confirm that checkWinner returns the same values getMode did, and that nextBoardMode still cycles the mode and returns the same label.